The app's account flows (registration, first-shop setup, login) have no end-to-end tests against the stub server. Each test of a merchant feature would have to click through the whole sign-up by hand first. We want tests that cover registration and login, and a quick way for any test to reach a registered merchant with a first shop, sitting on the home screen.

The abstract AppTest base currently gives subclasses the app driver, the stub server and a screen() helper that names the top activity. It has no way to get past the welcome and register screens. Almost every merchant-side test needs a logged-in account with a shop, so without shared steps each test would copy the same taps and typing. I'll add two protected helpers. The first, register, drives the flow from WelcomeAct: the guide start button, then register, then typing the mobile number and requesting the code. The SMS code is read back through server.lastSmsCode. Then it enters the password twice, the merchant name, and the first industry picked from the popup list. It stops on the first-shop screen so AccountTest can check that state.

The second helper, merchantAtHome, builds on register with fixed values. It fills in the shop name, contact, phone and address, then taps top_extra, which should land on HomePager. I keep register parameterized but merchantAtHome fixed, because AccountTest looks up "13800000001" and "Main Street" directly. The tests should pin down the stored user, trader and shop records, the saved login preferences and the final screen.